Saving a favourite script (话术) through SedimentationBus calls the sediment API with parameters it no longer has, and the block reports success every time. It should match the current API and tell the caller whether the save actually went through.

Right now scriptBlock calls SedimentationBus.sediment with ownerId and userConfirmed = true. It then logs "saved script" and returns true no matter what happened. The bus API has moved on. It takes userId, there is no confirmation flag, and it hands back a result that carries a success field. The best-practice block is being moved over to the same signature at the same time: it passes source and userId and returns false when result.success is false. So the script block should do the same. I'll pass actualUserId as userId, drop userConfirmed, and hold on to the returned value.

I considered keeping the unconditional true and only renaming the arguments. That would hide failed writes from whatever consumes the Boolean, so I'll return saved.success and only log the success message when it holds. Title, type, content, source and tags all stay the same, including the blank-title fallback to 未命名话术 and empty scene strings. A test should check that a failed sediment makes the block return false and skips the log, and that a successful one returns true.